A user with no system notices who taps a push that jumps to system notices (relaction "m=chatim&a=system_notice") does not get a clear "no system messages" page. The system-notice list should show the empty-system-message text (R.string.empty_system_msg) on screen when there is nothing to list, as it is meant to, rather than an apparently blank page. This is a common first-time path, so it matters. It should also be covered by a test that starts from a fresh launch and follows the push jump while the app is already on the IM tab.

Today BaseLoadListActivity overrides initEmptyView and showEmptyLayout so that the empty state is left to the list adapter. initEmptyView only hands the resources to mAdapter through setEmptyResources, and showEmptyLayout calls showContentLayout and then mAdapter.refreshEmptyView. Both steps do nothing when mAdapter is null. Because showEmptyLayout always switches to the content layout, no screen-level empty layout is shown. The page is empty only if the adapter draws it, and the adapter must already exist and hold the right resources when these calls happen. For SystemMsgActivity with zero notices this is probably where the empty message gets lost.

I plan to delete those two overrides so these calls fall through to the parent activity's handling of the empty layout. I still need to check what the parent does with them. The other option is to repair the adapter path, for example by handling a null mAdapter or changing the order of setup. That would keep the fragile dependency on adapter timing, and every list screen would need the same care. I am keeping showEmptyView, the variant with a title, icon, retry text and listener, because it serves a different case. Other subclasses of BaseLoadListActivity that relied on the adapter drawing the empty row need a look to confirm they still show correctly.

The test has to reach the screen the way a real user does. In the IM-tab test class, openImTab currently builds NavigationActivity and holds on to the activity only. I will keep its ActivityController in a field, so the new test can call newIntent on the running navigation with the relaction extra, as a push tap on a running app would. Then I will build whatever SystemMsgActivity is started from that.

The test should check that a view with the text R.string.empty_system_msg appears in the SystemMsgActivity's decor view and that isShown() is true. isShown() matters here because it also checks the visibility of every parent. A message placed inside an empty layout that is hidden, or inside content that is not visible, would fail the check.